The view holders in the category adapters take their layout-holder object under misleading names. One is called executorProvider, another just b, and the field that holds the title is called contextProvider. The binding code should read plainly as view wiring, so future edits don't misassign views.

CategoryViewHolder's constructor parameter is named executorProvider, the same as its type and one of that type's fields. So the code reads executorProvider.executorProvider and executorProvider.configProvider, which hides that these are just the root layout, title and placeholder views. I'm renaming the parameter to binding. The holder's behaviour stays the same: the same fields are cast and assigned, and the same null checks run with the same messages. The ExecutorProvider view constructor's parameters also get role names (rootLayout, placeHolder, innerLayout, title) so callers can match the argument order.

I'm not renaming the ExecutorProvider fields themselves. Its other constructor and get() also use those fields as injected providers. AdsProvider is different: contextProvider holds the third argument, which isn't a context source, so renaming it to thirdProvider is justified. Because of that, CategorySearchAdapter's SearchViewHolder, the AdsProvider get(), and the CustomEventAdapter constructor all need updating. The remaining references to contextProvider still need a search. A test should check that each holder's views still map to the same underlying views after binding.